Fragments in this module still call several different base-class helpers for view model setup and several different ActivityRouter entry points. We want one consistent API across the codebase, so that callers stop depending on the older entry points and the code reads the same everywhere.

In CouponMineFragment's onAttach, the main CouponViewModel is set up through initViewModelWithKey with a key built from the canonical class name plus "WAITTING_USE". GetCouponViewModel is set up through createViewModel(GetCouponViewModel.class, false, true). The used/expired tab is opened with ActivityRouter.create().launchFragment(...). Other fragments use yet more variants: setViewModelClass, registerViewModel, setLoading, putString, ActivityRouter.to/from/newBuilder. The project is standardising on initViewModel, setProgressVisible, putExtra and startFragment/start, and this file has to follow.

I only swap names here and keep every argument. The key string has to stay exactly as it is, otherwise this fragment would start sharing a view model with the WAITTING_USE CouponListFragment. The false flag still goes through to the router. getCouponViewModel also has to be assigned in onAttach, before onViewCreated calls requestReceive. I probably need to confirm that the initViewModel overloads keep the same keying semantics as the old helpers. A check should confirm that the two fragments still get separate view models, and that the tab screen still opens.